In the registration screen, the integer passed to `presenter.register` next to the baby's rank is stored in a field called `accountType`. The name is misleading: the value is set to 1 during setup, sits alongside the rank field, which is prefilled with "老大", and reads as the baby's birth order. Please give the field a name that says what it holds, without changing behaviour.

Right now `RegisterActivity` declares `private int accountType = 0`. `initViews` sets it to 1 right after `presenter.setView(this)`, before any click can reach register. The same setup code prefills `mBabyRankEt` with "老大". On the register click, the field goes to `presenter.register` just after the trimmed sex text and just before `babySex` and `deviceId`. Nothing here treats it as an account category. It is only a number that travels with the baby fields, which fits a birth order of 1 for the eldest. So the name is the problem, and I'm renaming the field to `babyBirthOrder`. I'm keeping the type, the 0 start value and the set-to-1 point exactly as they are.

This is a private field, so only the declaration, the assignment in `initViews` and the argument in the `register` call change. The argument order and the value the presenter gets stay the same, and I'm leaving the presenter's parameter names alone. The field's doc comment still holds as written. A test should confirm that register still receives 1 in that position when it is clicked after setup.